The date/time picker dialog's layout and binding are named out of step with the dialog class they belong to, and the dialog's onCreate does no window setup of its own. It relies on a comment claiming viewBinding already handles it. Align the naming and make the dialog configure its window explicitly when created.

SelectDateTimeDialog inflates its view through DateTimePickerDialogBinding. That name is generated from a layout file that does not follow the dialog's own name. Its onCreate only calls super and carries a comment saying the window's content, background and width are already set up by viewBinding. I don't want to rely on that implicit claim. I'd rather call setupDialog() in onCreate, which is probably a helper on BaseBindingDialog; I still need to confirm it exists there and that calling it after super.onCreate is the intended order. The same change removes the misleading comment.

For the rename, the layout file becomes the one that generates DialogSelectDateTimeBinding, matching the dialog's name. Every reference to the old binding class or layout ID elsewhere in the project has to be updated. Otherwise the build breaks. A test or manual check should confirm that the dialog still shows at the expected width and background for each PickerMode, and that confirming still delivers the result.